VideoInfoViewModel still builds against a set of unclearly named types: `d_2` for observables, `c_2` for the event bus, and `LiveValue` for click commands. It also imports FeedListObserver, UserManager, EventMessage and SingleLiveEvent from packages the rest of the app no longer uses. The other view models (LivePlayViewModel, LiveBottomViewModel, VideoCommunicatingViewModel) are moving to the project's common base modules, standard RxJava and EventBus. This one should too, so the whole app depends on one set of libraries. Behaviour must stay the same: the click dispatch, the follow, living, friend and praise requests, comment sending, and posting of the user-info-page event.

Today this view model leans on types whose names tell me nothing. Each request method follows the same shape: loadFollowStatus, the friend-status path inside openConnection, loadLivingStatus, praise and sendComment. Each one takes what FeedApi returns, calls `.a(RxUtils.applySchedulers())` on it, and stores the result as a `d_2<T>`. It then builds a FeedListObserver, calls `observable.c(observer)`, and hands the observer to addSubscribe. The click handler is a `LiveValue<View>` that branches on view ids. The author-avatar branch posts a POToUserInfoPage through `c_2.d().b(...)`. Reading this, I can infer that `d_2` behaves like an Observable, `.a` like compose, `.c` like subscribe and `c_2.d().b` like getDefault().post. None of that is stated anywhere, and the imports point at packages the sibling view models are abandoning.

The need is consistency. LivePlayViewModel, LiveBottomViewModel and VideoCommunicatingViewModel are all moving to the same set:
- `command.BindingCommand`
- `lib.common.base.core.event.EventMessage`
- `event.SingleLiveEvent`
- `app.core.base.net.FeedListObserver`
- `core.app.base.util.UserManager`
- `io.reactivex.Observable`
- `org.greenrobot.eventbus.EventBus`

If this file keeps its old imports, the project keeps depending on two parallel copies of the same infrastructure. One FeedListObserver or UserManager would diverge from the other. Events posted through one bus could also miss subscribers registered on the other. So I switch every import to the shared location and spell the calls with the real API names: `compose`, `subscribe`, and `EventBus.getDefault().post`.

I considered a thinner option that keeps the file on its current types and only renames at the call sites, for example through a local alias or wrapper. Java has no import aliasing, and a wrapper would just add a third name for the same thing. The sibling files already swap the imports directly and rewrite the calls to the standard methods. Matching them exactly keeps the migration mechanical and easy to review. I am deliberately not touching the logic: view ids, the ordering of the DotViewModel tracking call before the friend-status request, the toast and event handling inside the observers, and the feeds.setValue after a comment all stay as they are.

There are a few things I need to confirm rather than assume:
- **RxUtils.applySchedulers():** it must return a transformer that `io.reactivex.Observable.compose` accepts. FeedApi's methods must also actually return `io.reactivex.Observable`; otherwise `compose` won't type-check.
- **FeedListObserver:** the class in `app.core.base.net` has to expose the same overridable callbacks this file uses, onResult and onError. It also has to be both an Observer and something addSubscribe accepts.
- **UserManager:** the one in `core.app.base.util` must still offer `getInstance().getUid()`.
- **BindingCommand:** its constructor has to take the View-consuming lambda. The layout that binds clickHandler probably expects that type already.
- **EventMessage:** it is imported here but I don't see it used in the parts I'm editing. I'll keep the import aligned with the others unless the compiler flags it.

Beyond this file, whoever subscribes to POToUserInfoPage should be registered on the default greenrobot EventBus. Otherwise the avatar click silently goes nowhere. That subscriber still needs a look. The remaining view models in the wider migration need the same treatment, and the old packages can only be dropped once nothing imports them.

For verification, the strongest check is that the module compiles with no references left to `d_2`, `c_2` or `LiveValue`. Behaviourally, a test should pin down a few things:
- A click on the avatar view id posts a POToUserInfoPage carrying the feed's author to the default EventBus.
- Each load method subscribes its observer and registers it through addSubscribe.
- A successful praise or comment response still updates praiseEvent or feeds as before, and a failed praise sets praiseEvent to false.